In AnimatorSet2, when animators are chained with playSequentially and a start delay is then set on the whole set, the chained animators lose their sequencing. Every animator gets the same delay, so they all start together instead of one after another. Setting a delay on the set should push the whole sequence later while keeping each animator's position in the chain.

Right now playSequentially reads the duration of the given animator and writes it onto nextAnimator as its start delay, then adds nextAnimator to the list. In the start path, when startDelay is zero or more, the loop calls setStartDelay(startDelay) on every animator. That value overwrites the offset playSequentially set. The chain collapses and every animator begins at the same moment. The -1 default avoids this only because it leaves each animator's own delay alone.

I'll keep a map from each animator to the offset playSequentially gave it, filled in the same place that delay is set. When a set-level delay applies, I'll use startDelay plus the stored offset, or zero for animators with no entry. I considered reading the animator's current delay back and adding to it. I'm not using that because it would double-count if start ran more than once, and it would also pick up delays the caller set on purpose. The stored value is stable.

A test should chain two animators, set a nonnegative delay on the set, and check that the second animator's delay equals that delay plus the first animator's duration, while an animator that was never chained gets exactly the set delay.